The home repository only reaches the server: it can fetch home data, patients, ranges and the server clock, but it has no way to keep or read the home digest rows stored on the device. The home screen needs to save, list, clear and trim those cached rows through the same repository it already uses, so local storage and network calls sit behind one interface.

Right now HomeRepositoryImpl takes only a HomeApi and forwards every call to it, always passing null as the last argument. The HomeApi interface describes that argument as the request's address, and with null the client uses its base URL. The HomeRepository interface now also declares insertAll, an all property typed as a localWindowShareEventNative of HomeEntity lists (a Flow), insertRange, clear and deleteRange. HomeDao declares the same five members, so the implementation needs a way to reach one. I'll pass a HomeDao into the constructor next to homeAPI and have each new override delegate to it unchanged. The class keeps no state or cache of its own, so the Flow returned by all is the DAO's own Flow. I'll add a second doc line saying that.

Adding a constructor parameter breaks every place that builds HomeRepositoryImpl. The injection setup or whatever calls the constructor still needs a look and must now supply a HomeDao. The range methods take from and to as Longs. Whether those bounds are inclusive is up to the DAO, and the repository shouldn't assume either way. A test with fake HomeApi and HomeDao instances should check that each DAO method gets the exact arguments it was called with, and that all returns the DAO's Flow itself.